The EarphoneDTO mapping function still builds `DetailCallbackInfo` and `OpsReductionInfo` for type codes 22 and 23. Those detail models are being retired across the mapper functions. The mapper should stop referencing them so the retired types can go away cleanly, while every remaining mapping keeps working as before.

Right now `EarphoneDtoFunction` switches on the type fixed at construction and turns an `EarphoneDTO` into a projection. Case 21 builds `EarphoneStateInfo`. Case 22 wraps the DTO in `DetailCallbackInfo`, and case 23 wraps it in `OpsReductionInfo`. Case 24 returns `getSupportMelvaLio()`. Cases 22 and 23 are the only reason this file imports the aldelin and opsreduction detail types. The sibling `EarphoneStateMapper` is dropping its own retired projections (`WelleVelInfo`, `PersonalNoiseInfo`, `SpeakerInfo`), so I am doing the same here.

I am deleting the two cases and their imports outright. Keeping stubs that return null would leave dead codes that callers could still request by mistake. After this, any caller still constructing the function with 22 or 23 falls through to whatever the switch does for unknown types. I still need to search for those constructions and either remove them or confirm that no code path uses them. I have not renumbered the other cases, so 21 and 24 onward keep their meanings. A test should check that 21 and 24 still return the same results, and that no remaining code refers to 22 or 23.